The subject-package download screen is moving to the new bookshelf, but the shelf store can only list every book. The download handler needs three more things from it. It must be able to ask whether a book is already on the shelf and read back a book's stored row. It must also put a book on the shelf, or update it, without losing the date the book was first added.

Today BookshelfDaoImpl is a SQLiteOpenHelper over a table of rows, each holding an ssid, the book as JSON and an add_time. It only offers getAllshelfbooks. The ported SubjectDownloadHandler now calls shelfDao.isExist and shelfDao.get with SqliteShelfDao.BOOK_INFO_MAPPER to decide between new and existing. BookStorageHelper.prepare calls shelfDao.save. None of these exist in the implementation, so the BookshelfDao interface gains them and this class has to implement them. I make get generic over a RowMapper so callers can choose what to read, whether the whole book through Gson or just one column. It queries by ssid and returns null when there is no row. It always closes the cursor. isExist reuses get with a mapper that returns true, which avoids a second query path.

For save, a plain replace would overwrite add_time with now every time a book is saved again, which changes the shelf's order. So I read the existing add_time first and keep it, and use the current time only for a new book. Then I write with CONFLICT_REPLACE. That only replaces if ssid carries a unique constraint, which still needs a look in onCreate. A test should cover these cases: a first save sets add_time, a second save keeps it but updates the data, isExist is false before and true after, and get returns null for an unknown ssid.